There is no way to take a single song out of a playlist. A user who added a track by mistake, or no longer wants it, has to delete and rebuild the whole playlist. Users should be able to drop one track from a playlist while its other songs and the playlist itself stay as they are.

Today MusicUtils only adds songs to playlists: it adds a batch and shows a toast. The only way to remove anything is deletePlaylist, which deletes the playlist row from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI by _ID. I need the opposite of adding, scoped to one member. Playlist members live under their own URI, Playlists.Members.getContentUri("external", playlistId). So I will delete from that URI where AUDIO_ID matches the song id, passed as a selection argument. This keeps the playlist and its other entries. I am not reusing deletePlaylist's approach, because that acts on the playlist table itself.

If the same song appears in a playlist twice, matching on AUDIO_ID removes every copy. That seems acceptable for now. Unlike the add path, this shows no toast, so any feedback and list refresh belong to the caller. The playlist screen probably needs a menu entry that calls this helper. A test should add two songs to a playlist, remove one, and then check that only the other remains and the playlist still exists.